Shared helper classes such as SpacingItemDecoration, SeekerPreferenceManager and SeekerPreferenceStatus are imported from several different packages across the codebase. Imports should point at one canonical location per class, so builds resolve consistently and callers stop depending on scattered duplicate paths.

In this file SpacingItemDecoration is imported from decorations, SeekerPreferenceManager from jobseeker, and SeekerPreferenceStatus from seekerstatus. Elsewhere the same names come from decoration, app.decoration, app.ui, preferences, seeker, jobprefs and jobprofile. The canonical homes are app.ui.decoration for the decoration, app.jobseeker for the manager and app.analytics4 for the status. So I repoint these three imports and leave the rest alone, including JobPreferenceType and JobPreferenceScreenType, which stay in jobseeker. I only swap imports rather than adding typealiases or re-exports at the old paths. Aliases would keep the scattered paths alive, and the point is one source of truth.

The risk is any difference in API between the old classes and the canonical ones, such as constructor parameters or enum constants. That needs a look wherever they are used here. The other consumers need the same import updates. Once they do, the old packages can probably go. A compile of every affected module is the main check. A quick run of the screen that uses the item spacing confirms nothing changed visually.